Several dialog fragments pass hardcoded numeric IDs for their styles, and some pass numeric IDs for their layouts too. These numbers break silently whenever the generated resource table changes. The dialogs should refer to their styles and layouts by name, so they keep the intended full-screen or profile look.

In AchieveDialogFragment.onCreate, setStyle(STYLE_NO_FRAME, 2131362032) names its theme by a raw integer. That value is only a snapshot of whatever aapt assigned at some point. If a style or layout is added or removed, the ID can shift to point at a different resource, or at nothing, with no compile error. The same literal appears in AdInterFragment, HowToReleaseVoiceDialogFragment and VoiceDownloadDialogFragment. ProfileDetailDialogFragment uses another literal, 2131362004, and AdInterFragment and HowToReleaseVoiceDialogFragment also inflate layouts by number. Across these fragments I replace each literal with its R reference: R.style.FullScreenDialog, R.style.ProfileDetailDialog, R.layout.fragment_ad_inter and R.layout.fragment_how_to_release_voice.

AchieveDialogFragment has no R import yet, so it needs com.dornetia.manager.R, and so does HowToReleaseVoiceDialogFragment. I still need to check that FullScreenDialog and ProfileDetailDialog are actually declared in the styles resources, or the build will fail. I should also search the remaining files for other 213… literals. A check worth having is that each dialog opens with its full-screen, frameless theme.